The headset-tip and action-layout animation code in SongLyricHelper is hard to follow. Its local animators and positions carry names like pa1, pa2, pas, padds, padd1, padd2, txn, txs, a1 and a2, which say nothing about what each one does. Anyone changing the timing or the choreography has to trace every ObjectAnimator to work out which is the slide-in, the fade-out and so on. The locals should get descriptive names so the show/hide sequence reads at a glance. On-screen behaviour, durations, delays and values must stay exactly as they are.

Right now the block builds two animations for headsetTipView and chains them. First it slides the view from startTip to showing while fading alpha from 0 to 1, both over 500 ms. After that comes a second pair that slides from showing to endTip and fades alpha from 1 to 0, also 500 ms each, with a 3000 ms start delay. tipAnimator plays the first set and then the second. The second set has a listener whose onAnimationStart lazily builds actionAnimator if isUnavailable() is false. actionAnimator slides actionLayout from -60 dp to 0 and fades it in over 500 ms, with its own 3000 ms start delay, and it creates hideActionRunnable.

The problem is only that the names carry no meaning. pa1/pa2/pas and padd1/padd2/padds read like noise. txn/txs are cryptic, and a1/a2 are generic. The comment inside the listener already describes the flow in words ("fade-out starts", "slide-in"), and the names should match that. So the tip's pieces become tipSlideIn, tipFadeIn and tipShow on the way in, and tipSlideOut, tipFadeOut and tipHide on the way out. The action pieces become actionStartX, actionShownX, actionSlideIn and actionFadeIn. I keep the existing startTip/showing/endTip and tipAnimator names, since they are already readable and tipAnimator is a field used elsewhere.

I could pull the repeated "translate plus fade" pairs into a helper method. That would be a larger structural change, and it needs extra care around the listener and the per-set start delays. A pure local rename carries no risk of changing behaviour, and it is all that is needed here. The same goes for the literal durations and delays (500, 3000) and the dp offsets. They stay inline and unchanged, because turning them into constants is a separate decision.

Every renamed identifier is a local variable declared and used within this block. The listener gets attached to tipHide, which is the same object padds was. The anonymous inner classes capture nothing by the old names, beyond the final floats I am renaming consistently in the same scope. No other file references these locals, so nothing else has to change. I still need to check the rest of the listener and the runnable body past this hunk, to confirm none of them mention a1, a2, txn or txs.

No new test logic is needed, because the behaviour is identical. If there is any UI or instrumentation coverage of the headset tip, it should still hold. The tip should appear over 500 ms, stay for 3000 ms, and then slide out and fade. When that fade-out starts, the action layout should slide in after its 3000 ms delay. A compile plus a quick manual run of the tip flow is enough to confirm the rename is complete.